The bonus scorer screen's root column does not scroll. On a small display, or with a large font size, the weight presets and controls below the fold cannot be reached. The whole screen should scroll vertically and keep its full-width, muted background. That way every control stays reachable whatever the screen height or text scale.

In BonusScorerScreen today, the root column modifier is built from fillWidth with a muted background (TextStyleDefaults.onSurfaceMuted on a rectangle shape). The result is passed through Layouts.combine together with Layouts.defaultShape(composerImpl). What that helper pair adds is unclear from this file, but it adds no scrolling. The column uses Arrangement top with start alignment and simply gets cut off when its content is taller than the viewport.

The fix is to wrap the background modifier in ScrollKt.verticalScroll, backed by ScrollKt.rememberScrollState(0, composerImpl, 0, 1). Scrolling stays enabled, with no fling override and no reversal. That drops the surface.Layouts import. I'm placing the scroll after the background so the background stays attached to the outer node. The passed-in modifier still plays no part, and the comment already says so. Another content lambda, the padded column with 14dp spacing, needs the same treatment, replacing its Layouts border wrapper.

A test should check that the last preset can be scrolled into view on a short viewport. It should also check that the scroll position survives recomposition.